On a phone-sized screen, the floating Go now button on the point-of-interest results screens (fuel, dealers, charging stations) can end up overlapping the toolbar. When it does, it covers the up button, or it lands partly off screen. The same problem is showing up on the trip and destination details screens. Nothing in the tests catches it, because they run at a default configuration and only check text and clicks. I want the tests to run these flows on a typical phone. After a place is picked, they should confirm that Go now is visible, fully on screen, and clear of the toolbar.

Today `pickFirst` waits for markers on the map view, clicks the first marker, and then idles until the point-of-interest name text view has content. It stops there. The three tests that use it (fuel, dealers, charging) run without any screen qualifiers. They never look at geometry, so a layout where Go now sits on top of the toolbar's up button passes silently. The layout bug only appears at phone dimensions, so the test has to pin a phone configuration. I'll put `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on each of the three tests. At xxhdpi that works out to a 1080 by 1920 pixel screen, which is the bound I check against.

Checking this inside `pickFirst` means all three callers get it for free. After the name shows up, I'll call `LoggedInUser.laidOutOnAPhone(results.getActivity())` to force a real measure and layout, since the helper probably exists for exactly that. Then I'll take the rectangles of `R.id.go_now_button` and `R.id.toolbar`. The assertion requires that the button `isShown()`, that its rectangle is non-empty, that it sits inside 0,0 to 1080,1920, and that it does not intersect the toolbar. The non-empty check matters because a zero-sized rect would trivially pass both the containment and the non-intersection checks. The failure message prints both rects so a regression is easy to read.

To get comparable coordinates, I'll write a small `onScreen` helper. It starts from the view's own width and height and offsets the rect into `android.R.id.content` using `offsetDescendantRectToMyCoords`. Measuring everything against the content root is simpler than fighting window insets, and it works the same way across screens. The same helper and the same check go into the trips and destinations tests with their own toolbar IDs. For trips, I'll also assert that the quick-search tiles start below the toolbar, so the overflow button stays free. The layouts themselves probably also need adjusting so these assertions hold.